Entities stored from HP OneView currently have their manager reference typed as an HP chassis manager, so they show up linked to the wrong kind of manager. The manager reference should point to an HP OneView manager so that OneView-sourced entities resolve and group under the correct manager type.

In HPOVEntityStoreConfigProgram, getManagerRef takes the vendor object's manager ID, reduces it to a hostname with CommonUtils.extractHostname, and builds a named reference through sessionUtils.createRefWithName, using that hostname as both the ID and the name. The object type passed is ObjectType.HP_CHASSIS_MANAGER, which looks copied from the chassis store path. For a OneView store program that is the wrong type. The reference probably then fails to match the OneView manager object, or attaches to a chassis manager with the same hostname.

The fix is to pass ObjectType.HP_ONEVIEW_MANAGER instead and leave the hostname handling alone. I still need to check whether storeManagerRef, or anything that reads these references, assumes the chassis type. Any stored data already carrying the chassis type would not be updated by this. A test should build a UCSEntityModel with a manager ID and assert that the returned reference has the OneView manager type and the extracted hostname as both ID and name.